Facade lookups from the IoC container throughout the app use bare integers like 0, 4, 8 or 13 to say which service they want. Nothing at the call site says which number means authentication, category, suggestions, sale alerts and so on. A wrong number only shows up at runtime as a failed cast or the wrong facade. Every lookup, in this landing activity and in the other activities and fragments, should name the service it asks for, so that the code reads clearly and mistakes are easy to spot. Each call site must keep resolving the same facade it gets today.

Right now every private or protected helper here that looks up a facade does so with a call like IOCContainer.getInstance().getObject(n, TAG), where n is a literal and the result is cast to the interface. fetchCategoryList and clearCacheCategory pass 4, getSuggestions and addSuggestion pass 8, and fetchUser passes 0. fetchFavoriteList and clearFavoriteCache pass 1. fetchProductSaleAlert and fetchQuerySalealert both pass 13. The department, shop and sponsor cache clears pass 7, 5 and 6, and fetchProductFromPush passes 9. The only link between a number and a service is the cast next to it, so anyone reading the code has to know the container's numbering by heart.

The fix I want is named identifiers grouped under the container as IOCContainer.ObjectName. Each name has to resolve to the same object its number does today: AUTHENTICATION_SERVICE for 0, NEW_FAVORITE_SERVICE for 1, CATEGORY_SERVICE for 4, SHOP_SERVICE for 5, SPONSER_SERVICE for 6, DEPARTMENT_SERVICE for 7, SUGGESTION_SERVICE for 8, PRODUCT_SERVICES for 9 and SALESALERT_SERVICE for 13. The other screens also need SETTING_SERVICE for 2, APPLICATION_SERVICE for 3, FILTER_SERVICE for 10 and MY_BRAND_SERVICE for 17. Putting the names on the container keeps the numbering in one place, next to the code that builds the objects. I don't want per-class local constants, because every screen would then repeat and possibly disagree about the mapping. I also don't want a lookup by facade class here. That would change how the container resolves objects, which is a bigger change than making call sites readable.

Whether ObjectName is a set of int constants or an enum decides whether getObject's signature changes. I still need to check how the container currently keys its objects. If it switches on the int, plain int constants leave it untouched. If I move to an enum, the container's resolution logic has to change in the same step, and any caller still passing a raw number would stop compiling. That is useful, because it finds every missed site.

This can't be done in one file. HomeActivity uses 0, 2 and 17. HomeTabShopFragment uses 3, 9, 10, 7 and 5, sometimes through an iocContainer field rather than getInstance(). HomeTabBrandsFragment uses 3 and 9, including one call split across several lines. Other classes probably do the same, so I'll search the whole project for getObject( with a numeric first argument and replace every one. Leaving a mix would undo the point. I'll keep names that are already in use, like SPONSER_SERVICE, rather than rename anything while I'm in here. The odd local name sponsorFacade inside clearCacheCategory stays too, since changing it isn't part of this.

Behaviour must not move at all. fetchUser still refreshes the token only when response and response.loginToken are both non-null. getSuggestions still clears the text search on empty input without a request. The page sizes of 36 and 50 passed to PageRequest stay as they are. The only risk is attaching the wrong name to a site, for example swapping the favorite and setting ids. That would compile with int constants and fail only with a ClassCastException or the wrong facade at runtime. So I'll check each replacement against the cast beside it: the category id must come back as ICategoryFacade, the sale-alert id as ISalesAlertsFacade, and so on.

A test should go through every ObjectName entry and check that getObject returns an instance of the expected facade interface. That fixes the mapping so that a later renumbering or a copy-paste slip fails fast. If the names stay ints, a second check that each keeps its old numeric value would guard anything still keyed by number elsewhere.